When an FT claim is reported with "Temporary Total Disablement" ticked, that choice never reaches the submitted claim. The claim-type flags send the partial-disablement state twice and leave total disablement unset. Claims must carry the claim types the user actually chose.

In ReportingFormStep3Fragment the payload is built from a run of flags, one per claim type. Each flag checks formData.getClaimTypeList() for a FirstNotificationOfLoss.ClaimType. The entry after HOSPITAL_BENEFIT_CASH_WARD checks TEMPORARY_PARTIAL_DISABLEMENT, and so does the entry after MEDICAL_EXPENSES. That repeat is probably a copy-paste slip. Because of it, the total-disablement slot mirrors the partial-disablement checkbox, and TEMPORARY_TOTAL_DISABLEMENT is never read. The fix is to make that slot check TEMPORARY_TOTAL_DISABLEMENT. The later partial-disablement entry already covers its own type, so nothing is reordered. Since the values are positional, I should still look at the receiving constructor to confirm that this slot is the one that ends up in claim_type_total_disablement.

In FtReportingTest I'll tick checkBoxTemporaryTotalDisablement in step 1 along with the cash-ward box. Then I'll assert that the submitted claim's fields carry claim_type_total_disablement equal to 1. With the old code that assertion fails, because partial disablement is never ticked in this test.